The preset models each take a different parent type in their constructors: ActionNode here, and ModelNode, BookNode, ActionGroup, ActionOwner and ActionContainer elsewhere, spread across several packages. Every preset model should accept the same parent type, so that the page can build and test presets uniformly.

MapModel's constructor currently takes an ActionNode from com.telsazo.utils.builder.book. It ignores the parser and passes the node and both flags straight to Action's constructor. The other presets do much the same with their own parent type: GifModel, ButtonModel, SensorConfig, WebElementParser and TextEditProperties pass it and both flags to Action's constructor, AudioParams passes everything to ButtonModel's constructor, and GridTagHandler passes its container with false for both flags. Each of them only forwards the parent to super, so nothing but the declared type ties a model to a particular node class. I am standardising on PresetNode in com.telsazo.utils.d.book, which already sits beside Action and AttributeHelper. I am not widening to some common supertype, because one named type is what the page and its test helper can reason about.

For MapModel this means swapping the import and the constructor parameter type. Its fields and the super call stay the same. Any code that builds a MapModel with an ActionNode has to pass a PresetNode instead, and Action's constructor probably needs to accept PresetNode; both still need a look. A test should parse an action_group containing a map preset, show the page, and check that the theme's setListener receives the model's title.